The gift jobs in the donation test suite (jobs 29 and 30) do not exercise the app the way a user reaches them. The current test builds the gift sheet's view model directly, picks "Tea" from its product list, and calls the send method. It then checks the wallet, the novel's gift total and alice's supporter stack through other view models. Nothing covers opening the novel's cover, tapping "send a gift", choosing a gift on the sheet, or opening the supporter and gift-book screens from the cover. These jobs need to be driven through the real screens, so that broken wiring between the cover and its sheets causes a failure.

Right now job 29 and job 30 are combined in one test, job29And30SentGiftIsPaidAndShowsAmongTheNovelsGifts. It creates a DonationProductViewModel, sets the novel id and a span count of 4 by hand to imitate the list fragment, and records its product and send events. It finds "Tea" in the third list of the triple and calls sendGift. Then it asserts that the wallet dropped by 2, that DonationBookViewModel's total grew by one, and that DonationViewModel's supporter stack for alice contains Tea. All of this tests the view models' plumbing. None of it shows that the cover screen actually opens these sheets, or that a tap on a gift reaches the send path. The fixed span count is a sign the test is guessing at what the UI does rather than letting it happen.

I want each job driven from NovelCoverContentActivity, launched through its starterIntent with ProgramHost, the same way the comment and search jobs are being moved onto real screens. A helper, cover(novelId), runs the activity, waits until the send_gift string shows (which tells me the gift card has loaded), and returns the decor view. Job 29 then finds btnSendGift inside the bound list rows and clicks it. It waits for the sheet dialog, identified by its "Special events" text, and scrolls the epoxy RecyclerView to its last item, because the everyday gifts sit below the special ones. It waits for Tea's description and taps it. Tea's cards live in a pager, where row binding cannot reach them, so the tap has to be made on the text where it appears on screen. After the tap the test waits for the "Tea" summary and presses the sheet's own btnSendGift. To check payment I poll AppSession.coins() until it equals the starting balance minus 2. AppSession.coins() throws InterruptedException, and the until lambda cannot throw it, so a small coins() wrapper rethrows it as an AssertionError.

Job 30 becomes a separate test. It uses novel 102 with the user logged out, since reading supporters and the gift book should not need an account. It clicks btnSeeMoreTopSupporter, waits for "Bob Vance" on the dialog, and cancels that dialog to simulate a tap outside the sheet. Then it clicks brnDonationBook and checks that the gift book's texts include "x1" once "Tea" appears. The id really is spelled brnDonationBook in the layout, so I keep that spelling.

I considered keeping the view-model assertions for gift count and supporters after the UI send. I decided against it: the goal is to check what the user sees. Separating the two jobs also lets job 30 use seeded data instead of depending on job 29's send. Since I no longer need totalGifts, I drop it, along with the now-unused imports for DonationBookViewModel, DonationViewModel and the supporter stack DAO.

For this I need dialog helpers in Screen: waitForDialog, which idles the looper and reads the latest showing dialog; rowView, to find a button by id inside list rows; and tapShown, for text that is not inside a bindable row. The search filter-sheet test uses waitForDialog too. The edge cases are timing. The cover must have loaded before I search its rows, the sheet's lower items only exist after scrolling, and the latest-dialog lookup must skip a dialog that has already been dismissed.

The tests should pin down three things: sending Tea from the sheet costs exactly 2 coins, the supporter sheet opens and lists Bob Vance for novel 102, and the gift book shows Tea with a count of x1. The refused-gift test and the report jobs further down stay as they are.